On a long Help page, scrolling down with Down stops before the page's last line comes into view, at least in the pause menu's Help. Players cannot read the end of such pages. Scrolling should go exactly as far as needed to show the last wrapped line, and no further.

In drawMenu the help text is drawn with drawWrappedText, starting at line scrollOffset / textFont.lineHeight and drawing newCommand rows. After drawing, maxScrollOffset is set to textFont.wrappedLines minus a pixel-based estimate of how many lines fit, ((spacing * newCommand) - 1 - 16) / lineHeight. That estimate need not equal newCommand, the number of rows actually drawn. When it is larger, the scroll limit is too small and the last lines are never reached. The fix is to subtract the same row count that the draw call uses: wrappedLines - newCommand. With 12 lines and 6 rows the limit becomes 6 lines, or 60 pixels at lineHeight 10. I update the comment to match. The value is still set after drawing, so handleInput keeps using the previous frame's limit. I still need to check how handleInput treats a negative limit on a page shorter than newCommand rows.

A test should hold Down well past the end of a long page and then check that the last line is drawn. It does this by dropping the text's last word and seeing whether the next frame changes. MenuTest already does this with a private frame helper. I move that helper into Midlet and wrap the check in lastLineDrawn, so PlayPauseTest can assert the same for entry 18 after holding Down 40 ticks.